The Java bill-details mapper cannot compile against the bill details view model. It reads the view model's formatter directly as a field, and it probably also needs the text provider, the bills LiveData and the state subject, but all of these are private Kotlin properties. They should be reachable from Java as plain fields, as the other reworked view models already are.

Today `BillDetailsViewModel` keeps `configValues`, `formatter`, `billsLiveData` and `stateSubject` as private vals. Java cannot see any of them. `BillDetailsMapper` takes the view model itself rather than its dependencies and reads `billDetailsViewModel.formatter` with field syntax. It probably needs some of the other members as well, which I still have to check. I could make the properties public and have Java call `getFormatter()`. But the mapper already uses field access, and `BillsViewModel` and `LanvaNoViewModel` are getting `@JvmField` in the same way, so I annotate the four members with it for consistency.

`@JvmField` does not work on overriding properties. So `bills` and `billId` stay as they are, with `bills` still returning `billsLiveData` through its getter. `billingInteractor` remains private because the mapper has no need for it. A drawback is that the mutable LiveData and the subject become public, so other callers could push into them. I accept that for now. A test should check that a `LoadedState` maps to a summary item followed by a dates item, formatted with the view model's formatter, and that every other state maps to a single error item.